The Robolectric UI tests spell out fully qualified class names inline, such as java.util.Set and java.util.HashSet in the map controls test. This makes the assertions hard to read. They should use ordinary imports like the rest of the test code, and their behaviour must not change.

In MapControlsTest, layerButtonsToldApartAndZoomClear declares its edges collection as a java.util.Set<Integer> built from a java.util.HashSet<Integer>, with the package written out at the point of use. This clutters a line that should read as plain setup next to the button and zoom checks. The file already imports java.time.Duration, so a java.util import fits in. Nothing else in the test is the issue. It is only this inline spelling.

I'll import java.util.HashSet and java.util.Set and shorten the declaration. Nothing else in the method changes. The same cleanup applies to the sibling tests: ReflectionHelpers and assertNull in the bus stop and offline tests, Gallery and TextView in the transit plan test, GradientDrawable and Color in the offline test, and View in the POI page dialog test. Before doing each one I still need to check for a name clash. Since this is a pure refactor, no new test is needed. The existing tests just need to compile and pass unchanged.